The chat view model is hard to read and maintain because it refers to its reactive-stream and HTTP-body types through short, unclear names and single-letter method calls, such as `c.ab`, `w.b_2`, `b.a.b.a_2` and `.a(...)`/`.b(...)`. The same holds across the other view models. I want this class to use the libraries' normal public names so that someone can follow the request flow, the subscription handling and the cleanup without guessing. Sending a chat message, loading messages and disposing pending requests must behave exactly as they do now.

Right now the view model does three things. `sendMessage` builds a map of text-typed request bodies. It always sets `user_id` and sets `message` only when the admin text is not an empty string. It passes that map and an optional multipart image part to `sendChatMessage`. `loadMessages` calls `getChatMessage` with the stored user id. Both requests subscribe on the controller's work scheduler and deliver on a second scheduler, and both register the resulting handle in a composite container. `disposeRequests` checks that the container exists and is not yet disposed, then disposes it. The success and error callbacks are mostly empty, apart from the branch in `loadMessages` that handles a non-empty list. All of this is written with names like `b.a.b.b_2`, `b.a.d.d_2<T>` overriding `a(...)`, and `ab.a(v.a("text/plain"), params)`. None of these says what it is.

The need is readability, not a behaviour fix. Every reader has to work out that `.b(...)` is the subscribe-on step, `.a(scheduler)` is the observe-on step, and the last `.a(consumer, consumer)` is the subscribe call. They also have to see that `disposables.b()` is an "is disposed" check. I plan to spell these out as `CompositeDisposable`, `Disposable`, `Consumer` with `accept`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, `isDisposed` and `dispose`. The HTTP side becomes `RequestBody.create(MediaType.parse("text/plain"), ...)` and `MultipartBody.Part` for the image and for the stored upload listener. The reservation view model already notes that its callbacks run on the main-thread scheduler, so the same mapping for the delivery scheduler fits here.

I could leave the short names and add comments, or wrap them in small local helpers. Comments drift, though, and helpers would only hide the same unclear calls one layer down. Using the libraries' public types directly costs nothing at runtime. It matches the same conversion in the reservation, car and coupon view models, and it lets the compiler check the signatures against what the libraries document. I keep the structure the same on purpose: the same anonymous consumers, the same map-building and the same dispose guard. That keeps the work to a renaming with no change in behaviour.

The edge cases are about keeping semantics exact. The empty-string check on `adminMessage` stays as is, so an image-only message still goes out without a `message` field. The argument order of `RequestBody.create` has to be media type first, then content, as the current helper passes them. The image part can probably be null when no picture is attached. I pass it through untouched, as today. `disposeRequests` keeps its null and already-disposed guard. After `dispose`, the container stays disposed, just as it does now, and I am not changing that.

Beyond this class, the API interface behind `controller.getApi()` has to declare `sendChatMessage` and `getChatMessage` with the matching `MultipartBody.Part`, `Map<String, RequestBody>` and reactive return types. That still needs a look, along with the build dependencies, to confirm the `io.reactivex` and `okhttp3` packages resolve. Any caller of `setUploadListener` or `sendMessage` that passes the old part type also has to move to `MultipartBody.Part`.

A test should pin down the request contents. With an empty admin message, the map holds only `user_id`. With text, it also holds `message`. Both bodies should be `text/plain`. The test should check that the work scheduler is used for subscription and the main thread for delivery, that each request's disposable is added to the composite, and that `disposeRequests` leaves it disposed without throwing when it is called twice.